CommentsModel has no dedicated, named coroutine body for uploading one payload's driver comments on the repository's scope. A customer-comment counterpart is planned alongside it. Having one body for each kind keeps the two uploads distinct and readable, so driver comments are not filed under the wrong field.

Today sendDriverCommentSuspend is an internal suspend function. It maps the comment list with toUiModel and calls payloadDataUploader.updatePayload. The PayloadUpdate it sends comes from copyDefault with the mapped list in the driver slot (the third argument) and 509 as the last argument. The customer version puts its list in the second slot and passes 510. What is missing is a self-contained body that CommentsModel can launch. I am making a small class that holds the repository, payload id and comments and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the existing function, so the upload logic stays in one place. I keep a nullable Continuation constructor parameter to match the body shape that is used, but leave it unused, and the scope argument is ignored as well.

The customer class gets the same form so the two stay symmetric. The CommentsModel call sites still need a look to confirm they build these bodies with the right payload id and list. A test should pin down that invoking the driver body uploads for the given payload id with the comments in the driver position and 509, never the customer position.